Calls through the performance-monitoring proxy around a delegate do not raise the delegate's own exceptions. Callers get them wrapped in a reflection exception, so their existing catch blocks miss. The proxy should be transparent and let the original exception through unchanged.

Right now `CMPerfProxy.invoke` calls `meth.invoke(delegate_, args)` inside a try/finally with no catch. Anything the delegate throws comes out as an `InvocationTargetException`. Because that is a checked exception the interface method probably does not declare, the dynamic proxy then turns it into an `UndeclaredThrowableException` before the caller sees it. The comment above the call even records this. As a result, callers catching their domain exceptions or runtime errors never match.

My plan is to catch `InvocationTargetException` and rethrow `getTargetException()`, and to keep the finally block so the timer still stops on failure. Unwrapping here is the right level, because callers should not have to know about the proxy. I only need to catch this one type. Other reflection failures, such as `IllegalAccessException`, point to real proxy faults and should stay as they are. The comment must change to describe the new behaviour, and the new import is needed. A test should have a delegate throw both a checked exception it declares and a RuntimeException, and confirm that the caller receives the exact same instance in each case and that the timing still completes.